The layout script classes name the same back-reference field three different ways: `parentScript`, `enclosing` and `outer`. Their regular-expression arrays also vary between `regExps` and `regexps`. The classes should all use one name for each, so they read alike and can be maintained side by side.

In this class, when the script runs, it creates a `layout_main` instance with id 1, which selects buildMainWindow. It points that instance's private `parentScript` field at the top-level script object, then calls it with no arguments. Sibling classes hold the same reference under other names: layout_exhibition_tab calls it `enclosing`, and layout_browser and layout_activity call it `parentScript`. I am settling on `outer` everywhere, since it describes the link without suggesting a prototype or scope parent. The `regexps` field here already has the target spelling, so only the back-reference changes in this class.

The rename is purely textual. The field is private, and I have to update every read and write of it in the class, including any later nested-function setup that copies it. Behaviour should not change. A test should confirm that running the script still calls buildMainWindow and returns the same result.